The activity host's accessor for the file cache is named getMapModel, yet it returns a FileCache that stores icons, downloaded images, CSV tables, the file index and the saved user. The name misleads readers and callers. Rename it to describe what it actually returns, and keep behaviour unchanged.

In PhotoTaker, both saveCroppedBitmap and pickFromGallery get tmp_icon.png through GameConfig.getActivityProxy().getMapModel().getFile(...). The ActivityHost interface declares getMapModel() with FileCache as its return type, and MainActivity simply returns its fileCache field. Nothing about maps is involved. The name is the whole problem: anyone reading PhotoTaker would guess the temp icon lives in some map model. The clean fix is to rename the accessor to getFileCache() on ActivityHost and on MainActivity. I could add a second, correctly named method and keep the old one, but one name for one thing is better. A rename with no alias also makes the compiler report every caller that still uses the old name.

Every caller has to move over: PhotoTaker, ImageDownloader.download, the CsvCache static initializer, FileIndex.getFileId, UserPrefs (loadUser/saveUser), GameConfig.extractDataFiles, and the tests SettingsTest and ConfigTablesTest. Other ActivityHost implementations or mocks probably exist and need a look too. Behaviour doesn't change, so the current tests are the check. SettingsTest should still read tmp_icon.png back through the renamed accessor and decode a 300-pixel-wide red icon.